Actor no longer builds against the rest of the client. Several classes it depends on have changed their member names or types: crate info, the game panel, icon info, effect sprites, party members, the network service, the message ticker, the auto-fight configuration, and the cape and backdrop graphics. Actor still refers to the old names, so the project does not compile. The fix should bring Actor back in line with those classes while keeping its current behaviour: crate-specific drawing, inventory refresh after item changes, the idle status label, animation frame cycling, party lookup, and auto-skill use.

Actor reads a lot of state from other classes, and many of those references now seem to point at members that don't exist. Crate checks read `crates[constants[1]].info.type` in the drawing and climbing code, and `info.level` in the check near the end of the file. After an inventory change the code clears `selectedItem`, `selectedPopup` or `hoverItem` on the panel and calls `refreshInventory()` or `updateLayout()`. Icon lookup reads `iconInfo.frameId`. The aura, wing and glow loops index `anim.frames`. Party matching compares against `playerId`. The idle label checks `GameScreen.getPanel().autoFight`. My reading is that the other classes were reworked and Actor wasn't updated with them. I still need to confirm each target member against the project before editing.

Where the new name exists, I'll switch to it. All crate comparisons become `info.id`. That also makes the near-end check, which had been comparing `level` while the drawing code compared `type`, consistent with the drawing code, so I'll update its comment to say "id". In every inventory path the panel clearing becomes `sideSprite` and `topSprite` followed by `refresh()`. One path already cleared `sideSprite` and `topSprite`, and another already called `refresh()`, which tells me the right shape. Icons use `frameIndex`. Party matching uses `charId`. The skill-change send becomes `Service.selectSkill(skill.template.id)`. The out-of-range message goes through `MessageTicker.enqueue`. The `useSkill`/`presets` call becomes `initLevel` on `GameScreen.skillPaints`.

Some changes are more than renames, so they need care. `capeGraphic` and `backdrop` change type to `Mob` and are painted with `paintMob`. The cape paint keeps its try/catch so a failure is still only logged. `serverId` becomes static, which means every actor shares one value. I'll check that nothing writes it per actor. The `profile` field goes away, so any remaining reader has to be found first. The idle label now shows when `AutoConfig.current == null` instead of when the panel flag is false. That only matches if "no current config" really means auto-fight is off, and I should confirm it.

The attack-offset frame selection is the riskiest part, because the new offset arrays don't match the old frame arrays one for one. The initial and default cases and the constants[3]/[18] states use `standOffsets`. State constants[4]/[17] uses `attackOffsets`. State constants[1] uses `moveOffsets`. State constants[5] uses `jumpOffsets`. If I've paired these wrongly, the sprite will jitter instead of failing to compile, so I want to check this mapping against how `EffectSprite` fills those arrays.

In the aura, wing and glow loops, the guard still tests `anim.frames` for null while the wrap and the lookup now use `anim.sequence`. If `sequence` can be null while `frames` is set, this throws, so I'll look at how `EffectSprite` fills both fields before deciding whether the guard should test `sequence` too. The wrap itself is unchanged: the index resets to constants[0] once it is greater than the length minus constants[3].

Compiling the project is the first check. Beyond that, tests should pin down these behaviours:
- each crate id constant (58, 46, 77, 45) selects its drawing branch, and the near-end check returns true for ids equal to constants[58] and constants[46];
- each actor state picks the expected offset array;
- the aura, wing and glow indices wrap at the end of `sequence`;
- the idle label appears exactly when no auto config is active;
- after an item change the panel's side and top sprites are cleared and `refresh()` runs.